When a theme file fails to copy in the debug theme info screen, the error is only printed and the copy carries on, leaving a partial theme with no clear failure. A missing metadata.xml also leaves code running on a null file. Copy failures should stop the operation visibly, and missing metadata should return cleanly.

At present, copyThemeFiles walks themeSrc and copies each dotted name as a file. It catches FileNotFoundException and IOException, prints the stack trace, and moves on to the next entry. The caller therefore never learns that the copy failed and ends up with an incomplete set of files. I want each catch to rethrow wrapped in an IllegalStateException. That ends the copy at the first bad file and keeps the signature free of checked exceptions, so callers don't need rework. I'll also update the Javadoc to state this behaviour. Callers still need a look to see whether any of them should catch the exception, and I should check whether partial output should be cleaned up.

In the metadata lookup, when metadata.xml doesn't exist, the code sets metadataFile to null and carries on. I'd rather return metadata right there so nothing further runs against a null file. A test should confirm that an unreadable source file raises IllegalStateException, and that a missing metadata.xml returns without error.